The text span helper can join pieces of text, giving each its own colour and size in sp, but it cannot make a piece bold or italic. Screens that need one emphasised piece, such as a bold name next to plain text, have no way to get it from this helper. Callers should be able to pass a Typeface style for each piece, and existing calls should behave exactly as they do now.

Today buildSpans takes texts, colors and sizesSp and hands them to buildSpansWithOffsets with a null last argument. That returns a SpannableStringBuilder with a ForegroundColorSpan and an AbsoluteSizeSpan on each piece. Nothing in it sets a StyleSpan. I don't want to change the signature of buildSpansWithOffsets or its existing callers. So I'll add an overload that takes one more array, typefaceStyles. It builds the usual result first, then walks the pieces again and adds a StyleSpan over each piece's range.

The range math has to match how the pieces get joined. I count a null text as length zero, and I skip empty ranges so I never set a zero-length span. A null styles array, or one shorter than texts, just leaves the rest of the pieces without a style. The one thing I'm assuming is that the builder appends the pieces back to back with nothing in between, and I still need to check that against buildSpansWithOffsets. A test should pin down two things: that a bold piece gets its StyleSpan at exactly its start and end, and that null text entries don't shift the ranges of the pieces after them.